When no explicit time zone is given, CT-e cancellation timestamps built on machines set to America/Rio_Branco or America/Eirunepe get the offset of the Manaus group instead of Acre's. Acre is UTC-05:00 and does not observe summer time, so these machines should always emit -05:00. Wrong offsets put the event time an hour off in what is sent to SEFAZ.

When fusoHorario is null, the method picks an offset suffix by matching TimeZone.getDefault().getID() against groups of zone IDs. Rio_Branco and Eirunepe are in the same condition as Manaus, Boa_Vista, Porto_Velho, Santarem and the others, so they get that group's offset, probably -04:00, and the group moves one hour east in summer time. That is wrong for Acre, which sits at UTC-05:00 and has no summer time. The existing comment even says every group shifts in summer, so it has to change along with the code.

I'll take the two Acre IDs out of that condition and check them first in their own branch that always appends "-05:00", with no summer-time check, ahead of the Manaus group. The remaining IDs, the fallthrough default and the path where fusoHorario is given keep their current behaviour. Tests should pin down that both Acre IDs give -05:00 with and without summer time. They should also check that Manaus and an unlisted zone still produce what they produce today, and that the ID match stays case-insensitive.